String values read from ACRA crash-report JSON come back wrapped in literal double quotes, e.g. "\"8.1.0\"" rather than "8.1.0". Fields such as the Android version should be returned as the plain text value so that display and comparisons work. Missing keys should still yield null.

At present getString in ACRAjsonObject calls toString() on whatever JsonElement jsonObject.get(androidVersion) returns. Gson serialises a JsonPrimitive string through toString(), so it comes back as JSON text with its surrounding quotes. That is why every string field arrives quoted. A missing key makes get return null, the call on null throws, and the catch turns that into a null result. I want to keep that behaviour.

The fix is to use getAsString() when the element is a primitive. That gives the bare string for string values and a plain rendering for numbers and booleans. I considered calling getAsString() on every element, but it throws for objects and for arrays with other than one element, and the catch would then quietly turn those into null. So for non-primitives I keep toString(), which still returns their JSON text. A JSON null value is a JsonNull rather than a primitive, so it still comes out as the text "null", the same as today. The doc comment needs a small wording tweak, since the throwing call on null is no longer necessarily toString. Tests should check that a string field has no quotes, that a number comes back as its plain value, that a nested object comes back as JSON text, and that an absent key gives null.